Reading a colour or resource from the current theme is done through a pile of overlapping helpers: getDividerColor, dividerColor, getColorFromAttr, resolveColor, getColor, getColorAttr, resolveResourceId. Each call site picks whichever it likes, which makes theme lookups hard to follow and easy to get wrong. Every fragment and view should read theme attributes in one consistent way.

In LastVisitorFragment the list divider gets its colour from ThemeUtils.getDividerColor(requireContext()). Other screens do the same job in different ways. LivePostingFragment calls getColorFromAttr with R.attr.kk_dividerColor, SubscribeListThreadFragment calls dividerColor, and MyThreadFragment calls getThemeColorSecondary. The cause is ThemeUtils: it has grown several near-duplicate entry points, some hiding the attribute they read.

I'm switching this fragment to ThemeAttrs.getColorAttr(requireContext(), R.attr.kk_dividerColor). It names the attribute explicitly, matching the other fragments. I'm not adding another divider-specific helper, because that would just be one more wrapper.

Before dropping getDividerColor, I need to confirm it really resolved kk_dividerColor and not some other attribute or a fallback colour. If it did something else, the divider colour changes. Resource-id lookups and the secondary theme colour get their own ThemeAttrs methods.

Every caller of the old helpers has to move over, including the Kotlin and Java files. The import also moves to unnamed.ThemeAttrs. A test should check that the divider colour resolved in light and dark themes equals kk_dividerColor.